The game domain models use property names that differ from the DTO fields they are built from. Examples include `agentId` for `agentGameId`, `packageUrl` for `pkgUrl`, `likeCount` for `likesCount`, `isFollowing` for `isFollowed`, `isRelayed` for `relay`, and `items` for `list`. Every reader of the mappers has to translate between two vocabularies, and it is easy to wire a field to the wrong place. The domain types for games, statuses, likes, shares, templates, session starts, conversation pages and sound assets should use the same names as their DTO fields, so each mapping reads one-to-one. Behaviour must not change.

Today the mapper functions here turn DTOs into domain objects by named arguments, and many fields change name on the way across. `GameDto.toDomain()` maps `agentGameId` to `agentId`, `pkgUrl` to `packageUrl`, `sortOrder` to `sort`, `isFollowed` to `isFollowing`, the counts to singular forms, `currentVersion` to `version`, and the presence of `relay`/`remix` to `isRelayed`/`isRemix`. The same pattern shows up in `GameStatusInfo` (`creatorId` for `userId`), `GameLikeResult` and `GameSharePublishResult` (`id` for `gameId`), `GameTemplate`, `GameCreateSessionStart` (`messagesSerialized`), both page types (`items` for `list`), and `SoundAsset` (`id`, `type`, `displayTitle`). The values themselves are fine. The cost is the constant renaming, which makes a wrong pairing hard to spot in review.

I can align in either direction. The DTOs carry `@SerialName` on their snake_case wire fields, so those Kotlin names are free to change. Renaming them to match the domain would still leave the domain names unrelated to the JSON keys. I'd rather have the domain follow the DTO naming, which already mirrors the API fields. That gives one vocabulary from the wire up, and the mapper becomes a flat field-for-field copy. I'm not adding deprecated aliases or duplicate properties. They would keep both vocabularies alive and defeat the point.

A few names cannot copy the DTO directly, because the domain stores a derived value. For those I keep a name that states the derivation. `relay != null` becomes `hasRelay` and `remix != null` becomes `hasRemix`, consistent with the existing `hasTweaks = tweaks != null`. `currentVersion` keeps its DTO name even though it holds `toVersionString()` output instead of the raw `JsonElement`. `messagesJson` holds the encoded text of `messages`. `SoundAsset.title` holds `audioMeta?.toDisplayTitle()`. The expressions on the right-hand side stay exactly as they are. Null handling stays too: `author?.toDomain()`, `audioMeta?.duration`, `coverMedia?.let`, and `assetRequirements.orEmpty()` all keep their current behaviour.

This file only compiles if the domain classes carry the new parameter names, so `Game`, `GamePage`, `GameStatusInfo`, `GameLikeResult`, `GameSharePublishResult`, `GameTemplate`, `GameCreateSessionStart`, `ConversationPage` and `SoundAsset` change with it. Every consumer that reads the old property names also has to move. That probably means view models, UI state builders, and anything that copies a `Game` with `copy(likeCount = ...)`. I need to search for each old name across the project. Named arguments at other construction sites, fakes and test fixtures will break loudly, which helps. The SSE mapper follows the same convention (`event`, `item`, `subType`, `duration`), so those domain event types move at the same time.

The edge case to watch is a rename that silently shifts meaning. In `GameLikeResult` and `GameSharePublishResult` the old `id` was really the game id, so `gameId` is clearer. Any caller that treated it as some other id needs a look. `GamePage.list` and `ConversationPage.list` hold the same content as before. Each conversation item is still encoded individually, so order and count still match the response.

Tests should pin the mapping field by field under the new names. A fully populated `GameDto` should produce the matching `Game`, with `hasRelay`, `hasRemix` and `hasTweaks` true when the raw elements are present and false when they are null. `currentVersion` should be null when the DTO value is absent. The like and share results should carry `gameId` and the counts unchanged. A `SoundAssetDto` without `audioMeta` should yield null `duration`, `title` and `thumbnailUrl`. `ConversationCursorPageDto` should map to a `list` with the same length and order as the input.